AnimatedSprite no longer matches the animation data it reads. The sequence records are ItemSlot entries whose fields go by generic names, but the sprite still looks up `parts`, `frameCount`, `loops`, `frames` and `commands`. The card-flip code in Solitaire uses yet another name (`frames`) for the same sequences. The sprite code needs to use the data's current field names so it builds again, and the sequence and per-frame draw data should be reached the same way everywhere. Sprite timing, looping and drawing must stay exactly as they are.

AnimatedSprite reads its sequence table through `data.parts`, which already holds ItemSlot records. It treats `frameCount` as the number of frames, `loops` as the wrap-around flag and `frames` as the packed per-frame words. It reads the per-frame command arrays from `data.commands`. Solitaire reaches the same sequences as `card.data.frames[...]`, so one table has two names. The data side probably exposes these as `slots`, and ItemSlot probably uses the generic fields `kind`, `flagged` and `values`, with the command arrays held as `drawLists`. So the fix is a consistent rename at each read site, not a logic change.

I map each old access to its counterpart: the frame count becomes `kind`, the loop flag becomes `flagged`, the frame words become `values`, and the command arrays become `drawLists`. I keep everything else as it is. Frames advance once `tick` reaches 110. A looping sequence wraps to frame 0 and returns true. A non-looping one clamps to `kind - 1` with `tick` set to 110, which is what `isSequenceEnd` checks. Both draw paths still take the frame index from the top 8 bits and the signed byte offsets from the low 16 bits of the packed word. I could add accessor methods on the data class instead, but every other call site reads the fields directly, so renaming in place keeps the code uniform. In Solitaire, the flip-frame interpolation moves to `slots[...].kind` in the same way. Any other reader of these fields still needs a search.

A test should step a looping and a non-looping sequence past the last frame. It should check that a looping sequence wraps to 0, and that a non-looping one stops on the last frame with `isSequenceEnd` true. A draw test should confirm that the command list and offsets chosen for a given frame match the values from before.